The audio cache service mishandles several things. A change to the cache map made while a save is running is treated as saved, so it can be lost. A download request that finds the file already cached, or that never starts, leaves the foreground notification up. A request to overwrite a cached file never actually overwrites it. Deleting a cached file fails when there is no network, even though no network is needed. A delete that finishes after the service is destroyed marks nothing. Each of these should behave correctly so the cache state and the notification stay accurate.

I start with saving. When the saver broadcasts that a save has finished, and the filename matches `savingFilename`, the handler sets `savedAtMillis` to the current time. `hasChangedSinceSave` compares `changedAtMillis` against that value. If the map changes after the saver has taken its snapshot but before it finishes, the change time falls before the completion time, and the map looks clean. That change is then never written. The fix is to record the time in a new field when the save is started, right where `savingFilename` is set before `startForegroundService`. On completion, `savedAtMillis` takes that start time. Any change after the start stays newer and is picked up by the next save. A change made in the same millisecond as the start would still look saved, but that window is far smaller than a whole save.

Next is the download path. I believe the request takes a hold on the foreground notification earlier in the method, through `activeDownloads`, and normally gives it back when the download finishes. Two exits never give it back. The first is the early return that broadcasts ALREADY_IN_CACHE and returns true. The second is the fall-through that returns false when nothing is started. In both cases I decrement `activeDownloads`, clamp it at zero, and call `stopForeground(true)` once it reaches zero. The clamp guards against the counter drifting below zero. I still need to confirm that the increment happens before both of these exits, so a request never releases a hold it did not take. I also need to check that the counter is only touched on the thread that runs these requests.

In the same method, the download intent always puts false for the OVERWRITE extra, so an explicit overwrite request is silently downgraded. I pass the method's `overwrite` value through instead. Callers that already pass false keep the same behaviour.

In `deleteCachedFile`, the guard includes `NetworkUtils.isAvailable()`. A local file delete has no reason to depend on connectivity, so I drop that check. The callback passed to `FileDeleteTask` also reads the `cacheMap` field when it runs, and the comment there already admits this. If the service is destroyed, or the field changes, before the delete finishes, the item is marked on the wrong map or on none. I capture the current map in a final local and mark that one. The map is registered for saving, so it outlives the service. Calling `broadcastDeleted` or `getString` after the service is destroyed is left as it is.

I considered re-reading `cacheMap` with a null check instead of capturing it. That would skip the update entirely after destruction, which is exactly the case the delete should still record.

Tests should pin down four things. A second DOWNLOAD of an already cached song sends exactly one ALREADY_IN_CACHE broadcast and leaves the foreground stopped. DELETE still removes the file and resets the item to READY with no active network. A delete that completes after the service is destroyed still leaves the captured map reporting the song as not cached. Ideally there is also a check that a change made while a save is in flight still counts as changed afterwards.